The image-picking screen for collages calls its drawer layout and the image library through short, unclear method names such as a, d, e, f, g and h. Nobody can tell from reading it whether the right drawer opens or closes, what back does, or what the cleanup in onDestroy frees. A comment also names TaskHandler, but the code uses MainHandler. The screen should read in the normal DrawerLayout and Glide vocabulary, with unchanged behaviour, so it can be maintained and checked against the share screen and the image loader.

The screen keeps a DrawerLayout holding the album list on the right. In onCreate it sets a lock mode with a(LOCK_MODE_LOCKED_CLOSED). showAlbum calls e(RIGHT) before loading the album. The public closeDrawer() calls d(RIGHT). Back checks g(RIGHT) and, if that holds, calls f(RIGHT) and returns; otherwise it finishes. onDestroy removes scanTask from MainHandler, unregisters the observer, leaves PuzzleActivityStack and then calls h_2.a(this).h(). None of that tells the reader what actually happens.

I give each call its DrawerLayout meaning: setDrawerLockMode, closeDrawer for e and f, openDrawer for d, and isDrawerOpen for g. The cleanup becomes Glide.get(this).clearMemory(). PuzzleShareActivity gets the same cleanup, and PuzzleImageLoader moves to Glide.with(...).load(...).into(...), so the three read alike. I keep every call where it is and change no order or argument. This is a naming pass, not a behaviour change, so I don't touch the logic here. The public closeDrawer() ends up calling openDrawer, and a drawer locked closed is still asked to open. Both are now plain to see and probably deserve a separate look at the callers rather than a silent fix. I also correct the scanTask comment to say MainHandler, because that is what onDestroy uses.

Checks should cover four things. Choosing an album closes the right drawer. Back first closes an open drawer and only finishes when it is already closed. onCreate still sets LOCK_MODE_LOCKED_CLOSED. Destroying the activity removes the pending scan, unregisters the observer and clears Glide's memory cache before super.onDestroy.